Every time a node agent is created, the core group bridge export file (XD-CGB-EXPORT) has every node agent's endpoint appended again, so it fills with duplicates. It should contain exactly one entry per node agent, in a stable sorted order, so readers get a clean list.

Today, when a server.xml change arrives for a server named nodeagent, CoreGroupBridgeMonitor walks every node context in the cell, not just the changed node. It calls mineServerIndex on each and passes every non-null result to appendExport, which opens the file in append mode. Since each event re-mines all nodes, the entries written by earlier events stay, and each new event adds the whole set again. The existing test hides this by checking only the first and last lines.

Because the loop already visits every node, I don't want to append only the new node's entry. I'd rather collect the entries into a list and rewrite the file once after the loop, still only for nodeagent. I'll pass the list to exportServerIndex, though I still need to confirm that it overwrites the file rather than appending and that it sorts in string order, as the nearby comment suggests. appendExport then has no callers and can go. I also need to check what happens when the list is empty. The test should compare the whole file exactly: "c1 h3 9860\nc1 localhost 2860\n", which has no duplicates and is in sorted order.